The wallet card area is meant to check cards against the user's access roles, but nothing ever loads those roles, so the list stays empty. The roles should be fetched from the backend. Then a card whose destination falls outside them shows "Your card is not valid for this building."

AccessRoleRepository exposes a MutableLiveData list of AccessRole, but its own doc comment admits there is no call that loads it, so the list stays unloaded. The root gap is in AccessApi, which has endpoints for the ACS photo and the card format but none for roles. I'm adding a GET on "access/roles" that returns Call<List<AccessRole>>. It returns the domain AccessRole type directly, with no separate JSON wrapper, because the repository posts exactly that list. That means importing xa.AccessRole into the API interface.

The repository then takes AccessApi and runs the call through CoroutineRunner and ApiCallExecutor, like the other calls probably do. The Koin walletModule builds it with get() and triggers refresh() once when it is created. A test should add a role with an unrelated destination, wait until the loaded list has two entries, and then check that a card for another destination shows "Your card is not valid for this building." The existing activation test's card also needs a destinationId so that it stays valid.